The recently-read list always loads covers from a fixed, hard-coded library host. We can't point the app at a staging or local server for testing. Cover URLs should follow the `server.url` system property when it is set and keep today's host otherwise.

Right now `RecentlyReadAdapter` builds the cover address as a literal string, the library host followed by `/cover-${wokey}-460`. It does this in both branches: the API 21+ path through `loadImg`, and the older path through `loadImgRoundedCorner`, which also disables corner-overlap prevention on the card. Because the host is baked in, covers can't be served from another backend. The same kind of literal is being replaced across the other cover builders and Retrofit base URLs, so this adapter needs to match. I'll read the host from `System.getProperty("server.url", …)`, using the current host as the default so behaviour without the property stays the same. Then I'll append the path with its leading slash.

A cleaner option is a shared helper, since both branches repeat the expression. I'm keeping the change inline to match how the sibling files are being edited. One edge case: a property value that ends in a slash would produce a double slash, so the value should be given without one. A test should set `server.url` and check that both branches request `<value>/cover-<wokey>-460`. It should also check that clearing the property brings back the original URL.